The preference wrapper class HelperPreferent is confusing to read. In every put and get method the first parameter is called `value` even though it is the preference key. The stored value is called `values`, and the fallback is called `default_values`. Anyone calling or maintaining these methods has to read the bodies to learn which argument is the key. I want the parameters named for what they are, in normal Java style. Nothing about storing or reading preferences should change. The goal is only to make the API readable and hard to misuse.

Each method in HelperPreferent passes its arguments straight to `shared`. The put methods call `shared.edit().putX(value, values).commit()` and return `this`. The get methods return `shared.getX(value, default_values)`. So the first argument really is the key, and the names say the opposite. That is the whole problem: the names give a wrong picture of a plain key-value store. The same cleanup is running across other classes in the project. CardActivity gets names like `strEmail` and `fanpageId`, and HelperIAP's `cSI` becomes `serverId`. This class should match them.

I will rename the parameters to `key`, `value` and `defaultValue` in putString/getString, putLong/getLong, putInt/getInt, putFloat, the float getInt overload, and putBoolean/getBoolean. I will not rename the methods or change their signatures. Callers bind to the method names and parameter types, not to parameter names, so only a parameter rename leaves every call site working without edits. The float overload is called `getInt` but reads through `shared.getFloat`. That is a separate naming question that would touch callers, so I leave it out of this pass. Its comment already explains which getter the default type selects.

Behaviour must not change. The put methods stay `synchronized`, still write with `commit()`, and still return `this` so chained calls work. The getters still pass the given default through unchanged. A test should store a value of each type under a key, read it back, and check that an unknown key returns the supplied default. It should also chain two puts and check both values are stored. All of these should pass the same way before and after the rename.